On the cuotas (dues) list, rows that scroll into view can show the wrong state. A cuota that is not yet due can appear with its due date in red. A cuota the user never selected can appear with its "pay" switch on, left over from an earlier row. This makes the list misleading, and it can make the amount being paid look wrong. Each row should always show its own cuota's due-date colour and its own selection. The running total should count only what the user actually picked.

CuotasAdapter binds each row in onBindViewHolder. It paints lblFechaLimitePago red when the due date is before the current date, but it never resets the colour otherwise. It also attaches a new listener to swPagar without touching the switch's checked state. Because RecyclerView reuses views, a row scrolled in inherits the red text and the switch state of whatever cuota last used that view. The fix belongs in the adapter: it should remember which AdeudoIDs are switched on and restore the default label colour in the else branch, probably taking it from lblImporte's colour list. Re-binding the switch has a trap. Calling setChecked while the old listener is still attached would post a TotalChangeEvent for the wrong cuota and corrupt the total. So the listener must be cleared first, the state set, and the listener attached again. The listener then updates the remembered set along with posting.

In the test, the existing overdue scenario can go on to check rows 4 through 7, the ones scrolled in, and assert their date colour is not red. The payment scenario checks several things after toggling row 0 and waiting for the total to reach "2,000.00 MXN": rows 2 through 7 have their switch off, row 1 is still on, and the total is unchanged after the scrolling. That last check pins down that re-binding posted no stray events. Other adapters' tests probably get similar added-row checks, but those are separate.